The shipping section's option filtering is being reshaped: the presenter's `filterForDisplay` is now invoked on the shipping-option list rather than being given that list as an argument. The shipping section must keep compiling. It must still show the same filtered options and report content exactly as it does today.

Today `ShippingSection` reaches the filter in two places. `showShippingOptions` calls `ShippingSectionPresenter.filterForDisplay(shippingOptions, context)` to build the formatted options. The companion's `hasContent` calls it on `listing.shippingOptions` and checks `isNotEmpty()`. With `filterForDisplay` declared as an extension on the options inside the presenter object, these calls no longer resolve. The presenter has to be in scope as the dispatch receiver, and the list becomes the extension receiver.

I'll wrap each call in `with(ShippingSectionPresenter) { ... }`. This keeps the presenter named at the call site, as it is now, and limits its scope to that one expression. Importing the member more widely could work too, but it hides where the filter comes from. The receiver type of the new extension needs a look, in case `listing.shippingOptions` is nullable. Any other callers of `filterForDisplay` elsewhere need the same update.

A test should pin down that `hasContent` stays false when filtering leaves nothing and true otherwise. It should also check that the displayed options match the previous filtering.